The delivery guide dialog still binds to the old generated binding for its layout. Its layout is moving to the shared view-binding classes under app.ui.binding, and the included loading-progress view's ids are changing with it. This dialog should build against that shared binding and keep working as before: a spinner while data refreshes, and an error view with a message when the refresh fails.

Today DeliveryGuideDialogFragment resolves its binding lazily from requireView() using DialogOrderDeliveryGuideBinding. In the refreshAsync subscription it toggles binding.partialLoadingProgress.loadingProgressFrame while the async is Loading, shows errorView on Fail, and fills errorText starting from R.string.failed_to_load_data. The layout that feeds this class is moving to a shared binding, ContentScreenBinding in app.ui.binding. That binding names the included progress view loadingProgress and its root container, so the old accessor chain will no longer compile. Other fragments are taking the same move with their own bindings. MyInfoFragment and NoticeDetailFragment use partialLoadingProgress.container. McashMyAccountInfoEditFragment uses loadingProgress.container, as this dialog does.

I only swap the import, the bind call and the progress accessor. The binding stays tied to requireView(), so it is still valid only after onCreateView. errorView and errorText probably keep the same names in the new binding, but I still need to check that against the layout. A test should check that the progress container is visible only during Loading, and that the error view shows with text on Fail.